Activities that extend the shared base activity and use ButterKnife-annotated view fields, such as the registration page, have unbound views when their setup code runs in initOnCreate. Views should be bound automatically as soon as the layout is set, so subclasses can use them safely during initialization.

RootFragmentActivity's onCreate applies the status bar styling. When getLayoutId() is non-zero, it calls setContentView. After that it calls initPresenter and then initOnCreate. Nothing between setContentView and those hooks binds annotated fields. A subclass that relies on ButterKnife, like the registration page, reaches initOnCreate with null views unless it binds them itself, and even then it has to do so at exactly the right point. I want binding to happen in the base class right after setContentView and only in that branch, because when there is no layout there is nothing to bind.

Calling ButterKnife.bind(this) for every subclass is probably harmless for activities that declare no bindings. I still need to check whether any subclass already binds manually. A double bind would be wasteful, and its unbinder would be lost, so those calls should be removed.

I also need to confirm the ButterKnife dependency and its annotation processor are in the module's build file. A test should start a subclass such as the registration page and assert that its annotated views are non-null inside initOnCreate.